On step three of the funny-love flow, tapping Next before any voice list has loaded (no cache and the server unreachable) crashes the screen. Also, a voice that has finished playing will not start again when Play is tapped. Next should simply stay on step three, and replaying a voice should work.

Today `next` in `FunnyLoveStep3Fragment` calls `data.getId()` without a check. `data` is only set from the cached list or the server's reply, so with neither it is null and Next throws. I add an early return when `data` is null, so Next does nothing instead of moving on. In the play handler, `mediaPlayer.reset()` is called only when `isPlaying()` is true. A player whose voice has already finished is not reset, and giving it a new data source probably fails. Moving `reset()` outside the `isPlaying` check fixes this. I keep reusing the existing player rather than building a new one on every tap, because the handler already keeps one around.

The test for the first case points the app at a refused port through `TestSupport.proxiedTo`, opens step three, taps Next, and asserts that the content is still `FunnyLoveStep3Fragment`. For replay, the media info registered for the voice says 1000 ms. After the first play reaches STARTED, idling 1000 ms lets it complete. A second tap on Play must then bring the player back to STARTED.